Tapping a boarding-pass push notification should take the user straight to the boarding passes for the order it names, the same way an MTP notification already opens that trip's itinerary. Today only the MTP case is covered by the trips tests. Add coverage so that routing for boarding-pass notifications cannot silently break.

The existing test builds an Intent for NavigationActivity carrying EXTRA_NOTIFICATION_TYPE set to MTP and EXTRA_ORDER_NUMBER set to jonas.first. It starts the app with anna and jonas, waits for "tripItineraryScreen", and checks that bookingViewModel.previousBooking holds that order number. No test covers the BOARDING_PASS type, so a regression in that branch of the notification handling would go unnoticed. I'll widen the test to cover both types and rename it. A small local function will build the intent from a NotificationType and an order number, so the two starts stay parallel.

For the boarding-pass case I start again with anna's order, wait for "boardingPassListViewScreen", then confirm that the screen shows the right trip. A destination check alone would not prove that the named order was used. I'll walk the shown view's hierarchy, collect the text of every TextView, and assert that "Stockholm – London" appears. That route string is my guess at what anna's booking produces, so I need to check the fixture. The walker recurses through ViewGroup children and ignores other views. It needs imports for View and TextView, plus assertTrue if that isn't already imported.